A document mapping that contains a Hotfix does not survive a save and reload. Saving either fails or writes Hotfix markup that no longer comes back as a hotfix on load. Mappings with hotfixes need to round-trip through save and load without losing them.

In MapHotfix.writeContent, the Hotfix element and its nested virtualTuples element are opened with the two-argument writeStartElement(namespaceURI, localName), but with the local name and namespace URI passed in reverse order. With a non-repairing StAX writer, that form depends on a prefix already being bound to the mapping namespace in the writer's context. If no binding exists, the writer probably either throws or emits an element whose namespace no longer matches what the loader expects. The loader reads the element as m:Hotfix in the mapping namespace, so the Hotfix is lost on reload.

I'll pass the "m" prefix explicitly in both calls. The mapping XML uses that prefix for this namespace, and the mapping's other write methods probably do the same, which I still need to check. Turning on namespace repair for the whole writer would change output everywhere, so I won't do that. I also want to confirm that xmlns:m is declared on an ancestor element, because with an explicit prefix and no repair the writer won't add the declaration. VirtualTuple.writeContent deserves the same look. The test should load a mapping with a Hotfix, save it, reload the saved output, and check that getMapping("Fix") is a MapHotfix.